Font loading for text appearances runs through a project-local `FontResultCallback` type with `onRetrieved`/`onFailed`. Material's own `TextAppearanceFontCallback` contract uses `onFontRetrieved`/`onFontRetrievalFailed`. Because of this, callers such as `CollapsingTextHelper` adapters and tests need a second, parallel callback hierarchy. The async font path, the paint-updating wrapper, the adapters and the tests should all speak the standard Material callback type and its method names.

Today the paint-applying wrapper extends the local `fonts.FontResultCallback`. It holds an outer callback of that same type and overrides `onFailed` and `onRetrieved`. On success it calls `appearance.updateTextPaintMeasureState` with the typeface and then forwards the result. On failure it forwards only the reason, leaving the paint on the fallback font. `TextAppearance.getFontAsync`, `updateDrawState`, `updateMeasureState`, `FontCallbackAdapter` and the test all depend on that local type. Yet the inner `ResourcesCompat` callback already uses the `onFontRetrievalFailed` naming. The local type is a redundant layer, and it keeps these classes from plugging into Material code that expects `com.google.android.material.resources.TextAppearanceFontCallback`.

I'll switch everything to the Material type and rename the overrides to `onFontRetrieved` and `onFontRetrievalFailed`. The behaviour stays exactly the same: the paint is updated before the outer callback sees success, and failure leaves the paint untouched. This wrapper shares its simple name with the Material superclass. So I have to spell the superclass and field type fully qualified rather than import them, or the name would be ambiguous. Every caller of `onRetrieved`/`onFailed` has to move over, including `TextAppearance`'s early-resolved, not-found and exception paths. The old `fonts.FontResultCallback` probably has other users that still need a look before it can go. The test should still pin down that the synchronous path delivers the typeface with `fontResolvedSynchronously` true, and that failures report their reason.